The service tests only check the app-side status when Wi-Fi-only or the idle timeout should pause syncing. They never confirm that the engine itself has paused, so a pause that never reaches it would still pass. The reconnect-delay test also lets one more retry run after its last measured delay. The tests should confirm that the engine reports paused, and should stop at the last measured retry.

In the Wi-Fi-only case and the idle-timeout case, the test currently asserts `CloudService.getCloudServiceStatus()` and, in the first case, the connection's `TEMPORARY_PAUSE` status. Both are app-side bookkeeping. What the user cares about is whether the engine stopped syncing. I'll add a `waitFor` on `daemon().doGetStatus()` containing `"paused"` after each of those asserts. It has to be `waitFor` rather than a direct assert, because the engine probably gets the pause asynchronously. In the Wi-Fi case the check must come before Wi-Fi-only is switched off, or the engine could already be resuming.

In the reconnect test, the loop records `nextMainTaskDelay()` and then idles that amount. After the seventh delay is recorded, that idle still runs and fires a seventh reconnect attempt that nothing checks. That attempt probably keeps doing work while the test winds down. I'll restructure the loop so each pass first idles the previous delay (skipped on the first pass), then waits for a positive delay and records it. The recorded values stay the same: five-second steps, then doubling, as the existing assert expects. The clock simply stops advancing after the last measurement.